The activity for creating an ordinary exam room has redundant casts. The activity reference is cast to `Context` when it is stored. The data from several LiveData observers is force-cast to model types the compiler already knows, namely the exam config response, the create-room response and the exam room detail response. The casts produce "no cast needed" warnings and keep imports that would otherwise be unused. They also hide the types the observers actually deliver. The aim is to drop these casts and the imports they keep alive, so the code is cleaner and free of warnings, with no change in behaviour.

In `onCreate` the activity stores `this as Context` into `mContext`. The activity is already a Context, so the cast adds nothing.

The observers have the same issue. The config observer casts `resource.data` to `RespCreateExamConfigDataModel?` before reading `.data`. The create-room observer casts to `RespCreateRoomModel?`, and the room-detail observer casts to `RespExamRoomModel?`. The LiveData these observers subscribe to is probably already typed with those models in the view-model repositories, so the casts are no-ops the compiler flags. If one of them were not typed that way, removing its cast would break compilation rather than change runtime behaviour, which makes the removal easy to check.

I will remove each cast and use `resource.data` directly, keeping the nullable handling that is already there. The config read becomes `resource.data?.data`. The two `val data = resource.data` assignments stay followed by the existing `null != data` checks, so smart casting works the same as before.

Once the casts are gone, the imports of `RespCreateRoomModel` and `RespExamRoomModel` become unused and should be deleted. `RespCreateExamConfigDataModel` stays imported because it is still referenced somewhere in the file, probably in a field type.

I considered adding explicit type annotations on the `val`s instead. That would reintroduce the names for no benefit, so I prefer plain inference.

There is no new logic to test. The useful checks are that the file compiles with no cast warnings and that both room-creation paths still navigate with the same data as before.